The generated-style binding classes, MovieDetailsBinding among them, call into the data-binding base through short, unclear names like o_2.h, k, c, f and i. They should use the standard ViewDataBinding API names (mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange). Then they are readable, match the library's documented contract, and their overrides actually hook into the framework's rebind cycle.

Today MovieDetailsBinding builds its view array with o_2.h(root, 18, sViewsWithIds), ends its constructor with k(), and overrides c(), f() and i(int, int, Object). Given the dirty-flag handling, these probably play the roles of view mapping, requesting a rebind, executing bindings, reporting pending bindings and handling field changes. I want the real names: mapBindings(null, root, 18, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange. The view count of 18 stays, and so do the dirty-flag logic, the initial value of 4 and the synchronized blocks. Only the names and signatures change. The null arguments to mapBindings are presumably the binding component and the include-layout info, which this layout does not use.

onFieldChange has a different parameter order from i: (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). So I reorder the signature, not just rename it. Otherwise @Override fails or the arguments bind to the wrong slots. The body only switches on localFieldId and returns false, so nothing inside needs to move. The same rename has to happen in every sibling binding (NameItemBinding, TitleItemBinding, RadioItemBinding and the rest), and the base classes they extend still need a look to confirm they reach ViewDataBinding. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears the flag.